In the paging callback of UserListActivity, the local list holding the next page of game users carries a misleading name that refers to meet cards. It should be renamed to describe game users, so readers aren't confused about what data the callback handles.

In onCallBackSuccess, the callback parses the response with JsonUtil.parseMyFriendData into a GameUserDataModel. It takes getGameUserModels() into a local named moreMeetCardItemModel, updates totlepage, appends the list to gameUserModels and pushes it into gameUserItemAdapter. The name is probably left over from similar meet-card paging code. It says nothing about game users, and being singular it hides that it is a list. I'll rename it to moreGameUserModels, which matches the gameUserModels field it gets appended to.

This is a purely local rename, so only its declaration and its single use in addAll change. The rest stays as it is: the order of operations, the totlepage assignment and the page>=totlepage check that disables pull-loading. I won't touch other oddities such as the totlepage spelling, since that belongs to the model's getter and field names elsewhere. Behaviour is identical, so no new test is needed. A paging check would still need to pass, showing that added pages accumulate and loading stops at the last page.